The shared test construction helper can only make free points. Because of that, tests that need a point on a circle or segment, such as the animator and trace tests, each carry their own copy of the point-placing and element-building code. They should be able to build any point kind, free or on a road, through the shared helper.

Today TestConstruction.point(x, y) builds a FreePoint inline. It creates the outputs, places the first output at an AffineMatrix(x, y, 1), applies constraints and dependencies, then calls build. AnimatorTest and TraceTest need a PointOnCircle or a PointOnLine on a road. So they each keep their own point and build helpers, plus a SingleAdd tool and an add.setKernel call. That is duplicated code that can drift away from the shared one.

I'll generalise point in the helper. It takes the element, the coordinates and an optional road. It sets the geometry from cindy and sets the road as inputs before it creates outputs, because a point on a road probably needs its inputs to place itself. Then it builds with the road as inputs. The free-point overload just delegates with no road, so its steps are the same as before, apart from the two new calls before createOutputs. Both tests then switch to TestConstruction(false) and drop their local helpers and imports. The existing animator and trace tests should still pass: a point on a circle goes round and is put back, a point on a segment turns at both ends, and the trace keeps its copies.